Every settings form casts `data` to `SettingsBundle` before calling `getOrganizationUnitSettings()`. Other calls on the same field, such as `setOrganizationUnitSettingsModified` and `getGlobalSettings`, work without a cast. The casts clutter `setData`, `updateData` and `isModified` and suggest that `data` might be some other type. I want these calls to read plainly across all the settings forms, with no change in behaviour.

In `StatisticsSettingsForm`, the checkbox's `setData`, `updateData` and `isModified` calls all cast `data` to `SettingsBundle` to reach `getOrganizationUnitSettings()`. The same pattern appears in the quotes, payments, orderman, guest-presence, fiscalisation and till-return forms. Those forms already call `data.setOrganizationUnitSettingsModified(true)` directly, and the payments and orderman forms call `data.getGlobalSettings()` directly. So `data`, as declared in `SettingsPanel`, is already something that exposes the bundle API. The cast is probably redundant, or `SettingsPanel` needs its field typed as `SettingsBundle`. I still need to check which, and adjust the declaration if needed so the plain call compiles.

I prefer dropping the cast everywhere over adding a per-form helper or local variable. It is the smallest edit, and it keeps the property-name strings in all three methods visibly identical, which the comments insist on. Behaviour stays the same: the same object, the same property names and the same modified flags. I am not touching the logic that sets the flag on every save. I must sweep every `SettingsPanel` subclass so no cast is left behind. A compile of the whole module is the main check. Beyond that, a test that a form's `isModified` still reflects a changed org-unit value would pin down that nothing regressed.